In the goods evaluation list, a review whose binding fails (for example one with a null image list) is left half-bound. Because rows are recycled, its image grid can keep showing stale pictures from another review. Such a row should show no image grid instead.

Right now `convert` in GoodsAllEvaluationAdapter wraps all binding in a try/catch that only prints the stack trace. If something throws partway, say because the image list is null, the row keeps whatever state the recycled view held before. The grid under `R.id.img_gridview` may still be visible with an old adapter attached, so the user sees pictures that belong to a different evaluation. I want the catch block to put the row into a known state. It should fetch the GridView through `helper.getView`, set it to `View.GONE`, and set its adapter to null.

I'm not adding per-field null checks across the whole method. The catch is the single place every failure passes through, so one cleanup there covers cases I haven't thought of. It also keeps the existing "don't crash the list" behaviour. I re-fetch the view rather than reuse `imgGridview`, because that local may not be in scope or assigned when the exception happens. A good row reached after a failed one still needs its grid made visible again. The normal path probably already does this when it sets the adapter, but I need to confirm it. I'll also update the method's doc comment.

A test should bind a failing row to a view that previously held images. It should assert that the grid is GONE and has no adapter. It should then bind a valid item to the same view and check that the images show again.